The app-wide event bus calls in the foreground tracker still use the untyped get() form. The same goes for the theme/language screens, login/register view models, moment-unread and chat-image code. That form no longer fits how the bus is used across the project. Every post and observe on a named event should state its payload type, so callers and observers agree on what flows through each channel and the code builds cleanly.

In ForegroundUtils the app lifecycle observer posts true on onStart and false on onStop to "event_app_foreground_change". The screen receiver posts false when the screen turns off. When it turns on, it posts isForeground rather than true, because the screen can wake while the app is in the background. All four calls use LiveEventBus.get with no type argument. The payload is always a Boolean, so I'll call get<Boolean> on each. The values, their order relative to the isForeground and isScreenOn updates, and the checkLockDevices and onChangeOnline calls all stay exactly as they are.

The untyped call leaves the channel's payload type to inference. Naming the type keeps every sender and receiver on the same contract. I'm doing this by hand at each site rather than adding a wrapper object of event constants, because a wrapper is a bigger refactor than this needs. The same sweep covers the other call sites:
- Boolean for "event_app_language_change"
- Int for "event_moment_unread_change"
- String for "event_chat_list_update" and "event_register_avatar"
- UserStateChangeEvent for the login/register events

Observers of "event_app_foreground_change" elsewhere probably need the matching type too, and I still need to check those. A build across all modules is the real check. A test could also confirm that an observer receives the posted Boolean for each foreground transition.